Two things in the More tab can't be opened today. FAQ answers can contain links to guides, such as the one under "Tags", and tapping such a link should open the guide as a PDF in a viewer. Attachments listed in the summary of an earlier service request, for example a closed request's receipt, should also open in a viewer. The server's service requests now list their files under "fileList", and the app has to match that. Both flows need tests that can run alongside the existing statement-PDF test without interfering with it.

The existing helper openedPdf takes the last intent the app sent outside, reads the wrapped view intent from the chooser and checks it is "application/pdf". It then scans the activity's files folder for .pdf files, picks the one with the newest lastModified, checks that the intent's URI ends with that file's name, and parses it with PDFBox. This works while one test saves one statement. It is fragile once more flows save files, though. Picking by modification time gets ambiguous when two files land within the clock's resolution, and the scan only looks at .pdf names.

I plan to find the file directly instead. The URI's last path segment names the file in the files folder. So the helper builds that File, asserts it exists, and returns it, with a clear message if it was never saved. PDF parsing becomes a separate step. The attachment test needs this split. The server's "october-receipt.pdf" is probably plain bytes with a recognisable line, not a real PDF. Its test reads the raw bytes and looks for "Payment receipt, 10/30/2026". The statement and guide tests run the text through PDFBox. The chooser still has to carry the PDF type in every case.

The bigger problem is FileProvider. It keeps the roots it resolved from the provider's path configuration in a static map, sCache. Robolectric gives every test a fresh application with its own files folder, but that static survives between tests in the same JVM. The first test to share a file fixes the root to its own folder. Later tests then map files against a stale path, and getUriForFile probably fails or yields the wrong URI. With three tests now going through FileProvider, this will bite. I'll clear the map in a @Before method through reflection. The test's comment should say why: each test stands for a separate install with its own folder. Depending on a private field name is brittle across androidx versions. Still, it keeps production code untouched, and the alternatives would be a test-only hook in the app or pinning the files folder, both worse. If the field is ever renamed, the reflection fails loudly rather than silently.

For the FAQ test I open the FAQs, expand "Tags", and find the TextView whose text starts with "Follow the". I take the first ClickableSpan from its Spanned text and call onClick on it, because Robolectric won't turn a click on the view into a span click. Then I wait for an outside intent and check the guide's text for "Press the tag behind the rear-view mirror". If the app doesn't render the link as a ClickableSpan, the cast or index will fail. That is a fair signal, but I'll check how the app builds the answer text.

The attachment test goes to Previous Requests, filters by "Closed", searches, opens request 700090, waits for "october-receipt.pdf", and clicks it. The app must download the file, save it into its files folder, and hand it out through FileProvider with the PDF type. That code lives in other files and still needs writing or checking.

The server replacement now stores uploaded files under "fileList" instead of "fileUploadList". The upload test's assertion follows that rename. I still need to confirm that the app's request model and the server's summary response use the same key, or the earlier request's attachment won't show. Together the tests pin down four things: the viewer gets a chooser whose wrapped intent's type is application/pdf, the named file exists in the files folder, its content is the expected document, and each test works regardless of run order.